The footprints test fakes a favourite by writing supply 1003 straight into the fake server's store. It never goes through the app's own favourite action. The favourites list should instead be filled by a user-like action, so the test covers the real path from a supply's detail screen.

Right now the test puts 1003L into Host.server.store.favourites directly. It then opens MyFavorSupplyListActivity and checks that "黄心土豆 中薯" appears and that the supply_mgr/v12/supply/my_fav request used start 0. That proves the list renders, but nothing proves the app can actually favourite something. I'll open SupplyDetailActivity with a "supplyId" extra of "1003" (a string, which is probably how the detail screen reads it). Then I'll click "ll_bottom_shop" via Host.click. I'm assuming that view is the favourite control, and that its request reaches the fake server and adds 1003 to the same store.

I prefer this to keeping the direct store write and adding a separate test. The later assertions then check the whole round trip at no extra cost. One thing still needs a look: does Host.click settle pending requests before the favourites screen opens? If it doesn't, a Host.settle() call may be needed. The existing assertions on text and the start parameter stay unchanged.